The settings-screen switch listeners keep their owning fragment in fields named test1 through test6. These names don't describe anything and make the listeners hard to read. The pressure-check listener should refer to its fragment under a clear, meaningful name, the same way the sibling listeners will. Behaviour must stay exactly as it is.

PressureCheckSwitchListener stores the SettingsFragment it is given in a final field called test3. In onCheckedChanged it reads isPressureCheck from FreeDrawSettings and stores the inverted value. It then sets fragment's pressureCheckSwitch to checked or unchecked, with gravity LEFT|CENTER_VERTICAL when the old value was true and RIGHT|CENTER_VERTICAL otherwise. The field name test3 says nothing about what it holds, and it reads like a leftover. The constructor parameter is already called fragment, so the clearest fix is to rename the field to match and assign this.fragment = fragment.

I am keeping this a pure rename. The toggle logic, including the fact that it ignores the isChecked argument and flips the stored setting instead, stays as it is. The same renaming goes into the other listeners and KeyActivatedReceiver, which use test1, test2, test4, test5 and test6. Where a few of them pass raw gravity numbers, I also swap those for the named Gravity constants. The field is package-private and final, so I still need to check that nothing outside the class reads test3. A test only needs to confirm that toggling still flips the setting and moves the switch to the same gravity as before.